Several Robolectric test classes duplicate the same setup. Each one builds its own launcher intent to start MainActivity, and each one has a private helper that looks up the fragment shown in the main container. SettingsTest and DriveSyncTest also each carry their own copy of the code that opens the settings screen from the toolbar menu. If the way the app is launched, or the container the screens live in, ever changes, every one of these copies has to be fixed by hand. The tests should share one way to launch the activity, one way to ask which screen is showing, and one way to open settings.

Today the @Before method in SettingsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. It passes that intent to Robolectric.buildActivity, runs setup(), and takes the activity. A private current() calls findFragmentById(R.id.fragment_first) on the support fragment manager. A private openSettings() clicks R.id.action_settings through the shadow activity and waits through AppHost.settle until current() is a PreferencesFragment. DriveSyncTest has word-for-word copies of openSettings() and current(). DownloadsTest has its own current(). EqualizerTest has a static screen(MainActivity) that does the same lookup. All four start the activity with the same launcher intent.

The problem is plain duplication in the test harness. Nothing behaves wrong today. The tests already lean on AppHost for prepare(), context() and settle(), so AppHost is the obvious place for the two shared pieces. I'll give it a launch() that returns the activity controller, so callers still call get() themselves. I'll also give it a screen(activity) that returns whatever sits in R.id.fragment_first. Then each test class drops its private copy and calls these instead.

For opening settings, I could also move the helper into AppHost. I'd rather keep it in SettingsTest as a package-private static openSettings(MainActivity), because it is about the settings screen, not about hosting the app. DriveSyncTest can call SettingsTest.openSettings(activity), and I'll note that in the doc comment. EqualizerTest clicks the settings menu item inline and only needs AppHost.screen, so I'll leave its flow as it is. Making the helper static means it can't read the activity field any more, so every call site in SettingsTest passes activity explicitly.

darkThemeAndRestart needs care. It reassigns the activity field after recreating the activity with its own intent through Robolectric.buildActivity. Passing the activity at each call means the second openSettings call works on the new activity rather than one captured earlier. That second launch keeps its custom intent and should stay as it is, not go through AppHost.launch(). Where that test builds the intent is outside what I'm changing, so I'll confirm it still compiles once the Intent import in each file is dropped or kept. I'm not sure every file still uses Intent after this. Any import left unused should go, but only after checking. The androidx Fragment import clearly becomes unused in SettingsTest and DriveSyncTest. DownloadsTest still needs it for shown(), and EqualizerTest for list().

The follow-on edits are mechanical. In seekBarSettingsReachListsAndPlayer, the wait for ListNewBooks and the lookup of the detail_razdel_new RecyclerView switch to AppHost.screen(activity). DownloadsTest's uses of current() switch the same way, and so do EqualizerTest's uses of screen(). AppHost itself needs launch() and screen() written. launch() must build exactly the intent the tests built before, so behaviour doesn't drift, and screen() must look in R.id.fragment_first. The timeouts at each call site stay as they are.

There is no new production behaviour to test. The proof is that the existing suites pass unchanged: settings still opens as a PreferencesFragment with the configuraciones title, grid columns still reach ListNewBooks with a span count of 6, the Drive sync flows still sign in and schedule, and the downloads and equalizer screens still resolve through the shared lookup. If any of these fails after the move, launch() or screen() has drifted from the code it replaces.